The ad tests repeat the same setup steps in several places. Two tests copy, line for line, the steps that load the home banner and follow its link to the landing page. Three tests copy the steps that load the interstitial and open the to-do list so that the interstitial shows. Each copy has to be kept in step by hand, and the repetition hides what each test is actually checking. I want each of these steps written once and shared, with every test keeping exactly the behaviour and assertions it has today.

Two banner tests begin with the same eight lines: adClickOpensTheSdkBrowser_andClosingItEndsTheAction and theSdkBrowserTurnedOnItsSideClosesInsteadOfCrashing. The lines reach through mAdvertisingThread, mMainAd and mAd by reflection to get the Ad, then take its WebView. They pull the "SASIA_AD" JavaScript interface from the shadow and invoke its private onLoaded method. They assert that the WebViewClient overrides loading of the landing URL, then call Host.pump(). Three interstitial tests also share a block: they fetch mInterstitialAd from mAIMatchAdapter, call the delegate's onLoaded, and click R.id.rowTodo. Nothing differs between the copies, so this is plain duplication rather than a design problem.

I'll move each block into a private static helper that takes the CoziAndroid home and returns the ad it worked on. The return value matters. The first banner test goes on to assert banner.isActionInProgress(). Two of the interstitial tests keep using the interstitial object afterwards. The side-turned interstitial test ignores the returned object and simply calls the helper. Both helpers declare throws Exception, because the banner path uses reflection and the field lookups already throw in the existing tests.

I considered folding this into a setup method, but it doesn't fit. The preconditions vary from test to test: some interstitial tests call startHome() twice before using the second instance, and one keeps the ActivityController. Other tests in the class don't want the banner clicked or the interstitial shown at all. A helper called explicitly at the point where the test needs it keeps the sequence readable and leaves each test's start-up untouched. This is the same shape I'm giving newRepeatingItem in the calendar tests, which replaces a repeated add-item, name and tick-Repeats sequence there.

The assertTrue on shouldOverrideUrlLoading goes into the banner helper instead of being dropped. It is a real precondition: if the click isn't intercepted, the later checks on the started intent and the action state would fail confusingly. Keeping it in the helper means every caller still gets that check, and it fails at the point where the setup broke. Host.pump() also stays inside the helper. The callers read the next started activity and the action flag right afterwards, and those depend on the queued work having run.

Order of operations must not shift. For the interstitial, onLoaded has to come before the to-do click; otherwise nothing is ready to show when the section opens. Every caller then goes on exactly as before once the helper returns, so the intent queue is consumed the same way. I'll place both helpers beside closeInterstitial, which already wraps the step that follows showing the interstitial. Apart from the calendar helper, nothing outside these test classes needs to change.

There is no new behaviour to pin down. The check is that the five affected tests still pass unchanged and still fail for the same reasons if the code under test breaks. For example, the landing-URL assertion should still trip when the click is no longer intercepted, and the action-in-progress assertion should still trip when the banner doesn't record the action. Since every assertion survives, either in the test body or inside the helper, the tests keep the same coverage.